In ContactSearchScreen, local variables and parameters that hold a Buddy are named with a bare single letter, "c". This makes the add, removeEntry and filtering code harder to read. The wanted outcome is descriptive names, with no change in behaviour.

The class keeps a `contacts` vector of Buddy objects. In `add`, `removeEntry` and the private `update` method, each Buddy is named `c`. `add` appends the buddy to the vector. `removeEntry` walks the vector backwards and removes every entry whose `matches` call returns true. `update` clears the items and re-inserts an IconListItem for each buddy whose lower-cased `originalLabel` contains `filter`. The letter `c` likely dates from a time when the type was called something like Contact, and it no longer says what the value is. I'll rename it to `buddy` in all three places, matching the type name.

This is only a rename. It touches parameters and locals, not public signatures, so callers need no changes. Each `c` must be replaced everywhere within its own scope, and nothing else in those methods may be named `buddy`. No new test is needed. The existing behaviour for adding, backward removal and filtering should stay exactly as it is.